The profile screen is still wired to the old profile view model API. It calls one method per interaction and matches on the old profile event types, while the view model now takes a single action entry point and emits a different set of events. One of those new events asks the screen to open a web link, and the screen cannot do that today. The screen should send every tap through the new entry point and react to every event it receives. That covers navigation, link opening, dialogs, the image sheet, licenses and sign-out, so the profile tab builds and behaves as before.

Today `ProfileScreen` collects `model.state` and builds small lambdas that call `onViewAllSkillsClicked`, `onProfileImageClicked`, `onMenuItemClicked(item)` and, from the confirmation dialog, `onDialogConfirmed`. In a `LaunchedEffect(Unit)` it collects `model.events` and matches on `ProfileEvent`. `Navigate` resolves a string resource into a route. `ShowDialog` unwraps `event.dialog`. The three object events open the bottom sheet, the licenses screen or sign-out. The view model no longer works this way. Interactions go through `onAction` with a `ProfileCommand` value or a `MenuItemClicked`, and the events are separate types: `Navigate`, `OpenUrl`, `ShowDialog`, `OpenProfileImage` and `ProfileNavigation`.

I'll map each lambda to its command. View-all-skills becomes `VIEW_ALL_SKILLS`, the image tap becomes `OPEN_PROFILE_IMAGE`, and a menu tap wraps the item in `MenuItemClicked`. `MenuItemClicked` wants a `ProfileMenuEntry`, so the item gets cast. I still need to check that every `ProfileMenuItem` reaching this lambda really is one, or the tap will throw. The dialog's confirm button sends `CONFIRM_SIGN_OUT`. That is narrower than the old generic confirm, so I should check that sign-out is the only dialog the view model raises. Otherwise a different dialog's confirm would sign the user out.

On the event side, `Navigate` now carries the screen itself, so `navController.navigate(event.screen)` replaces the resource lookup. `ShowDialog` is the dialog payload now, and I'll import it under the `ProfileDialog` alias. That keeps the `dialog` state and the `ConfirmationDialog` call reading `title` and `message` unchanged. The two state types from `app.profileui` get aliased to the old names for the same reason, so the rest of the file doesn't need renaming. `OpenProfileImage.INSTANCE` opens the bottom sheet, and the two `ProfileNavigation` constants cover licenses and sign-out.

`OpenUrl` is the new behaviour. It holds a string resource, and I'll start an `ACTION_VIEW` intent with the parsed URI. That needs a `Context`, and `LocalContext` cannot be read inside the coroutine. So I'll capture `context` during composition and derive `resources` from it, in the same spirit as the existing comment. Because the effect is keyed on `Unit`, it keeps the first composition's context, just as it already does for the callbacks and `navController`. The `startActivity` call has no guard for a device with no handler for the link, and that needs a look. I'll also pin the file's JVM class name to `ProfileScreenKt`, probably so Java-side callers keep resolving the same class. The coroutine scope type changes in the neighbouring lambda classes travel alongside this.

A test should check that each tap sends exactly one action with the right command or wrapped item. For each event type, it should check that the right callback or navigation runs. `OpenUrl` should start a view intent whose data is the resolved string. `ShowDialog` should show the dialog with its title and message. Dismissing should clear it without sending anything, and confirming should send `CONFIRM_SIGN_OUT`.